This item view state reaches into activity classes from unrelated features just to get integer arguments for its lookups. It imports one inner class of the QR payment host activity and one of the savings account maintenance activity. That ties the view-state code to those screens, so they cannot be moved, changed or dropped without breaking this file. Several other files share the same dependency. The item's label, amount, count and type should still fill in as they do today, but this file should no longer reference or import those activity classes.

Today the sdkVersion constructor builds its LiveData fields through a chain of lookups. Each lookup passes an argument array holding the trace, along with three integer keys. In the value branch, the first and second keys come from QrPaymentHostActivity$getOnBackPressedDispatcher.RemoteActionCompatParcelizer() and the third from GoogleMapOnMyLocationClickListener. The amount, source and decimal lookups take their first and second keys from KeySource$IconCompatParcelizer$RemoteActionCompatParcelizer and moveForwardatomicfuATOMIC_ARRAYAny$IconCompatParcelizer. Their third key comes from MaintenanceSavingsAccountActivity$RemoteActionCompatParcelizer.read(). The lookup after the constructor, which ends in throw null, follows the same pattern.

The problem is coupling. Those two inner classes belong to the client's QR payment and savings-account-maintenance activities. Nothing else in this file relates to those features, yet it imports them only to read an int. The other files in this change show the same thing: ItemListAdapter, ConfirmationScreenFactory and AutoValue_InstallationTokenResult all call into SeeAllOffersActivity, BankSettingActivity, VoucherHostActivity and similar classes for key values. Because the dependency is repeated, the plan is one consistent treatment across every affected file. It would make little sense to keep it in this one.

My approach is to drop both imports and pass the literal 0 wherever one of those activity calls supplied a key. That covers valueFirstKey, valueSecondKey, amountThirdKey, sourceThirdKey and decimalThirdKey, plus the third key in the later amount lookup. I keep the keys that come from classes outside the activity packages as they are: GoogleMapOnMyLocationClickListener, KeySource$IconCompatParcelizer$RemoteActionCompatParcelizer and moveForwardatomicfuATOMIC_ARRAYAny$IconCompatParcelizer. I could move the key sources into a shared holder in a neutral package, but that adds a new home for values whose meaning is unclear. The other files already settle on a constant 0, so I follow them for consistency.

The risk is in the callee. I have to confirm that isValidScreenTrace.write, and whatever it dispatches to, still returns the same object when these arguments are 0. If the key is mixed into a selector or an arithmetic check, a constant could send the call down a different path. The amount, source and decimal lookups each cast the result to AppStartTraceExternalSyntheticLambda2, and amountText is set only when the first amount lookup is non-null. A change in dispatch would therefore show up as a missing amount or a ClassCastException. It would not fail silently. I also need to check whether those activity inner classes did anything in their static initialisers. Dropping the calls means this file no longer triggers that work, so it probably needs a look.

The comment in the source branch says each run gets freshly read keys. After this change that is only partly true, because the third key becomes a constant and only the first two are read fresh. I should adjust the wording so it does not mislead. Besides this file, I need to make the same edit in every other place that still calls these activity inner classes. Once none remain, the build should no longer need this code to see those activities.

A test should build the view state from a representative trace, then assert the label, amount text, count and type LiveData values. Those values should match a known fixture for both the value branch and the amount branch. One case should cover a trace where the amount lookup returns null, so amountText stays unset. Another should check that the formatted decimal amount still comes through lockSuspend.MediaBrowserCompatCustomActionResultReceiver unchanged.